The notification-tap test registers the click receiver and resets JMessage itself, imitating app startup. It should rely on the receiver that InitializeService registers when the app starts, so it proves the real startup wiring opens the sender's chat.

Today the test calls JMessageClient.reset() and then constructs a NotificationClickEventReceiver by hand. The comment says this is "as InitializeService registers it". The reason is that Robolectric only records a service start and never runs the service. So InitializeService never registers anything in tests, and the test fakes it. That means a broken registration in InitializeService would still pass.

The fix belongs in the test application. After onCreate, it should run each started IntentService: create it, let it handle its intent, then destroy it. The per-test teardown there should also reset JMessage's data and receivers, so receivers from one test don't leak into the next.

With both in place, the test drops its manual reset and its hand-made receiver. Keeping the hand-made one would probably register a second receiver, so one tap might open the chat twice. The test still sets up two accounts, logs in, sends a message from the other device, settles and taps. It should check that the chat with the sender opens through the receiver registered at startup.